In LoginManager, the guard field `isLogin` reads as though it records whether the user is logged in. It actually only marks that a verification request is in progress. That misleads anyone reading or changing the login check. The field should be renamed so its name matches what it does. Behaviour must stay exactly as it is.

The field's doc comment already says what it is for: it keeps checks from overlapping. It is set just before the PORTVERIFY request goes out and cleared at the end of the response callback. It is also left false when `AuthStore.getUserId()` is empty, so a later call can retry. Its name, `isLogin`, suggests login state, and the method also handles a separate `login` value, so `!this.isLogin && !ViewUtils.isEmpty(login)` reads like a contradiction. `isChecking` describes the in-flight state. I keep it a plain boolean and don't redesign the guard, because this is a naming fix and not a concurrency change.

The field is private, so every use should be inside this class: the declaration, the guard condition, the set before the request, and the reset through `LoginManager.this` in the callback. The inline comment about the missing user id names the field, so it changes too. No external callers should need edits, but a quick search for the old name is still worthwhile. A test should confirm unchanged behaviour: a second call during an in-flight check sends nothing, and once the callback finishes a new check is possible again.